On the online signing page, choosing a lease term shows a waiting dialog while the pay amount is fetched. If the server refuses the request because the login has expired, and the app sends the user to SMS login, the dialog never goes away. Every way the request can end should take the dialog down.

In getPayAmountTwo the presenter shows its own sweetAlertDialog and then subscribes to api.getPayAmountTwo through ResponseTransformer bound to bindToLifeCycle(). The dialog is dismissed in two places: after the view has the result, and in onError. A refused request, such as an expired token that sends the user to LoginSmsActivity, probably does not reach either of them. The same is likely true of a stream cut short when the page's lifecycle ends. In those cases the dialog stays up. Tracing every branch inside ResponseTransformer or the subscriber base class would be fragile, so I'll also dismiss in onCompleted, next to onError, and call super first as onError does. Dismissing twice after a normal success should be harmless, but that still needs a check. I'll also update the comment so it lists these endings.

A Robolectric test should save a login bean whose token is expired, pick a lease term ("两年"), and check that the latest dialog is showing. Then it should wait for LoginSmsActivity to start and check that the dialog is no longer showing.